The app's navigation menus and buttons open screens through two separate click-action classes, `NavigateAction` and `ScreenNavigationAction`, which pick routes by an integer variant. We want one of them, `ScreenNavigationAction`, used everywhere. The account list's restore, backup, add-account and scan-QR items must keep opening the same screens. The recharge button must open the recharge screen, so the two route tables can't quietly drift apart.

The account list's action menu builds four `vb.a_2` items: restore, backup, add account and scan QR. Each gets a `NavigateAction` on `navController` with variants 2 through 5. `ScreenNavigationAction` already routes by variant. 2 goes to "restore_screen", 3 to "backup_screen", 4 to "enter_key_screen", and any other value not checked earlier falls to "scan_qr_screen", which covers 5. I'm keeping the integer scheme rather than switching to route strings, because the numbers screen and the recharge button already pass these variants. Changing only the constructed class keeps the edit small. I still need to confirm that `NavigateAction` routed 2–5 the same way, so nothing changes for users.

The catch is the recharge button's variant 6. Under the current fall-through it would land on "scan_qr_screen". So `ScreenNavigationAction` needs an explicit branch mapping 6 to "recharge_screen" before the scan-QR default. Its navigator field also becomes `androidx.navigation.NavController`. I still need to check that `f4.b0_2` here, and the holders passed elsewhere, are compatible with that type. Any leftover `NavigateAction` imports should go, and other users of that class still need a look. A test should check that each variant opens the right route. Variant 5 must still reach scan QR, 4 enter key, and 6 recharge.